When a second search is run while an earlier search screen is still open, the new screen's result counter and up/down buttons do not show its own matches. The counter update can land on the older screen underneath. Each search screen should count only its own results, so the reader sees the right position among the matches.

Today setSearchResultCount in DocunetViewerActivity finds result_count, result_up and result_down with findViewById on the whole activity. Each new search adds its screen over the previous one, so two copies of those ids live in the hierarchy. The activity-wide lookup returns whichever comes first, probably the older screen's views. The new screen's counter stays unset, and the old one is overwritten. Rather than giving each screen unique ids or passing the views around, I look up the fragment tagged "searchFrag" through the support fragment manager and search its view. That lookup should return the most recently added screen, the one on top.

In SearchTest, after stepping the first search to "4/5", I run a second query, "lever", and pick a result. The test should pin that the top screen shows "1/1" while the old counter still reads "4/5".